Negative "Cancel" buttons in the browser activity's dialogs, such as the download confirmation and the quick scroll mode dialog, use two differently named do-nothing click listeners for the same job. This should be unified into a single shared no-op listener, so the dialogs behave consistently and the duplication is easier to maintain.

The download confirmation dialog passes a new DialogClickIgnoreListener as its negative button handler. The quick scroll mode dialog passes a ClickIgnoreListener instead. Both take the activity as their argument and appear to do nothing when clicked. Having two classes for one behaviour is confusing, and it invites drift if one of them is later changed. I want both call sites to use one no-op click listener, which I'll call NoOpClickListener, built the same way with the activity. The cancel listeners, CancelIgnoreListener, stay as they are.

Other files have to change with this. The new listener class has to exist, and any other uses of DialogClickIgnoreListener or ClickIgnoreListener in the project probably need to move over before the old classes can go, so I need to search for them. I also need to check that the old classes really did nothing beyond ignoring the click, for example that they did not dismiss the dialog in some special way. A test should confirm that tapping Cancel on either dialog closes it without starting a download or changing the paging settings.